The order history model now exposes whether an order is paid as a read-only property instead of a method. The trips orders history presenter still calls the old method, so it no longer builds. It needs to use the property, keeping the same empty-state and ordering behaviour.

The presenter decides between content and the empty message with items.any { it.isPaid() }. It then shows items.filter { it.isPaid() }.reversed(), so only paid orders appear, in the reverse of the server order. The paid check on the order model is probably becoming a Kotlin property, so every call site that invokes it as a function breaks. I will switch both spots to it.isPaid. That is the whole fix and leaves the logic alone. Keeping a function alongside the property would only leave two ways to ask the same thing.

The empty and non-empty branches, the hasContent flag and the reversal all stay as they are. I should search the rest of the project for other isPaid() calls that would also stop compiling. A presenter test should check three things. A list with no paid orders shows the empty state. An empty list does the same. A paid [A, B, C] mixed with unpaid orders is shown as [C, B, A].